The duplicate-name check in saveTimeLapseControls reads the saved list of time-lapse names under a hard-coded key string instead of the shared list-key constant. A comment has to warn that the two must stay equal. If they ever drift apart, the check reads the wrong list and duplicate names get appended. The check should always read the same list the rest of the code uses.

Right now saveTimeLapseControls fetches the comma-separated name list from mTIMELAPSEPREFERENCES using the literal "TimeLapseControls", with "NOT" as the default. It then splits the result on commas to reject a name that exactly matches an existing one. The doc comment says this literal must equal TIMELAPSEFILELIST. That rule exists only as a comment, so changing the constant would silently break duplicate detection, and saveControls would add the name a second time. The fix is to pass TIMELAPSEFILELIST directly. The comment about keeping them in sync then no longer applies, so I'm trimming it down to the duplicate-rejection note.

I'll keep the "NOT" default and the split logic exactly as they are. It's probably worth checking that saveControls and any loader also use TIMELAPSEFILELIST and not their own literal. A test should save a name, try to save the same name again, and confirm the list still holds only one entry.